The premium-dependent parts of the main menu, and similar spots in other screens, read the older `AppConfig.isPremium` flag instead of the purchase state the app now tracks. This can leave a paying user seeing the upgrade panel or a coin count, or the reverse. Every premium check should follow the same purchase state, so the toolbar counter, coin icon and premium panel always match the user's real status.

Right now `WhatscanMainmenuFragment` checks `AppConfig.isPremium` in three places. In `onResume` it decides whether `toolbar.Z` shows the infinity text. It is also the default for the `Purchase_Sp` lookup, which, together with `mainMenuPremiumEnabled != 0`, makes `clpremiumparent` and `tvprice` visible. Finally, when set, it swaps in the `ic_coinspremium` icon and hides the counter. Purchase state appears to be tracked under `mlkit.logging` (that is where `PurchaseTracker` comes from). So `isPremium` is probably a second flag that can drift from it, and the menu may then contradict itself.

I'll switch all three checks to `mlkit.logging.AppConfig.isPurchased`. I'll use the fully qualified name rather than re-pointing the import, because an unqualified `AppConfig` may still be needed for other members in this file; that still needs a look. The conditions themselves stay the same: the `Purchase_Sp` fallback and the nonzero `mainMenuPremiumEnabled` gate keep their meaning, and `onResume` still writes the infinity text into the view it hides. The same replacement is needed in the QR menu, the game screens, the backgrounds, status, clones and coins screens, and elsewhere, so nothing reads the old flag. A test should show that with `isPurchased` true the premium coin icon appears and the counter holding the infinity text is hidden. With it false, an absent `Purchase_Sp` and a nonzero `mainMenuPremiumEnabled`, the panel should be visible.